The card screen's view binding fields carry names that do not match the views they hold. The refresh layout is called rlNoData, the button is swipeRefresh, and the list is imgNoData. That makes the paging and refresh code hard to read and easy to break. Each name should say what its view is, with behaviour left as it is.

Today BotCardRequestCoroutine calls setEnableLoadMore, finishRefresh and finishLoadMore on rlNoData, which is typed as SmartRefreshLayout. The binding constructor fills its fields by position, so every name sits one slot off from its view. Comments around these calls cannot fix that. I would rather rename the binding fields so each name fits its view: listCard for the RecyclerView, rlNoData for the empty-state ConstraintLayout, swipeRefresh for the refresh layout, txtGoFind for the button and txtTips for the text. In this function only the names change. The full-page check against 10 stays, and so does the page decrement when page > 1.

The same rename has to reach BotCardErrorHandler, where the visibility toggle moves to rlNoData. It also has to reach every binding use in BotCardFragment init and the CardsTest assertions. The test should pin that pulling down refreshes through swipeRefresh, hides rlNoData once a card shows, and returns the refresh state to None.